The sources tab code lives in a class called TopicItemsKt, and its members have misleading names. ShowTopicSection draws a section title, ShowSourceList draws a single source row, indexOf returns an unread count, and ShowTopicsScreen is the sources screen. Callers are hard to read and easy to misuse. The names should say what each piece actually does.

SectionLambda re-runs TopicItemsKt.ShowTopicSection with its captured title, value, onClick, the changed flags with bit 0 set, and $default passed through. The target really draws a section's title with its count, so its name and the doc comment here both mislead. I am renaming the holding class to SourcesScreen, because it holds the sources tab. ShowTopicSection becomes ShowSectionTitle, ShowSourceList becomes ShowSourceRow, indexOf becomes unreadCount, and ShowTopicsScreen becomes ShowSourcesScreen. The tabBody alias only forwarded to ShowSourceList under another name, so I drop it rather than carry a second name forward.

This is a pure rename. In this lambda the arguments, the flag handling and the order stay the same, and only the import, the call target and the comment change. Every other caller has to move with it, including FolderHeader, ListScreenLambda, TopicChipLambda, ViewModelNavRestarter and BooleanLabelLambda for getUncheckedIcon. I still need to check that nothing else calls tabBody before I remove it. A test should confirm that SectionLambda still renders the same title and count and passes $default through unchanged.